The void realm biome and structure code is cluttered with casts that do nothing, such as wrapping plain integer literals in int casts and casting null to a specific type before passing it to the placement settings. This noise makes the code harder to read and review, and it leaves an import that exists only to support one of those casts. I want the file cleaned up so it reads naturally, compiles without the unneeded import, and behaves exactly as it does now, in line with the same tidy-up elsewhere in the mod.

Right now the biome constructor clears the monster list and adds Enderman, Endermite and Vex spawn entries, each written as (int) (40), (int) (1), (int) (5). Those are already int literals, so the casts change nothing; the entries keep weight 40 and group sizes of 1 to 5. In the structure generator, the PlacementSettings chain passes ((ChunkPos) null) and ((Block) null) to func_186218_a and func_186225_a. The ChunkPos import is there only for that cast.

I plan to drop the literal casts and pass bare null to both setters, then remove the ChunkPos import. Passing plain null compiles cleanly if each of those setters has a single overload taking one reference argument; otherwise the call could become ambiguous, unless one overload's parameter type is more specific than the others. I believe PlacementSettings has just one version of each, but I still need to confirm that with a compile rather than assume it. I will keep the Block import unless nothing else in the file uses it, which also needs a look. The other modules get the same treatment: redundant casts on registry lookups, float literals and supplier lambdas go away, so this file should match them.

Nothing about runtime behavior should move. A check worth having is that the biome's monster spawn list still holds exactly those three entries with weight 40 and group size 1 to 5, and that a generated structure still places with no chunk bounds, no replaced-block exclusion and entities not ignored. Mostly, a clean build is the proof.